The security service's authorization check is too narrow. Today a user passes when they hold one of the listed roles, and only at the exact level named. Some callers need to require every listed role. Others need a role to count when it is held at any level, so that APP::1_1::X@ROLE_USER satisfies APP::1_1::X. Existing callers must keep their current behaviour. When access is refused, the message should say which rule failed.

The current isAuthorized(logEntry, requiredRoles) builds a CockpitHttpResponse, logs the outcome and returns it. Helpers such as hasRequiredRole describe it as "one of the roles", with a domain administrator holding them all. It has no way to require every role or to ignore the level suffix. I'll add an overload with requireAll and ignoreRoleLevel and leave the two-argument method as it is, so existing callers don't change. A signed-out user is always refused. A domain admin is always granted. Otherwise, in any-mode I ask userContext.hasAnyRole(requiredRoles, ignoreRoleLevel). In all-mode I call the same method once per role with a one-element list. That keeps the level matching in one place instead of repeating the "@" splitting here the way the REST base's own check does. I still need to look at whether hasAnyRole already takes the level flag or has to gain it.

With requireAll, a null role list refuses a non-admin. On refusal the status is FAILURE_CANCELLED, and the message says "all" or "one" and lists the roles. The log entry is INFO "granted" or a WARN carrying that message, and it is skipped when logEntry is null. Tests should cover:
- any versus all, using a user who holds only some of the roles
- a role held at a higher level, with the flag on and off
- a domain admin and a signed-out user
- null roles with requireAll